The release-screen test picks a song from the media store and checks its title, but it never exercises the music-trim step. The "剪音乐" button opens a crop strip for the chosen song, and its confirm tick returns to the release menu. None of that is covered, so a regression there would go unnoticed. The test should drive that round trip against a real, decodable audio file, the way a user would.

Right now ReleaseTest registers GalleryComposeTest.Gallery as the MediaStore provider, calls menu.onMusicChange, and clicks the second row of SelectMusicActivity's list. It then asserts that the music info's title is "b.mp3" and moves on to saving a draft. The provider's DATA column points at a hard-coded "/sdcard/Music/" path, and no file exists there. That was fine while only the title mattered. Trimming needs more than a title: laying out the crop strip probably reads the song's duration or samples from disk, so a missing file would likely fail or show nothing. I am generating an actual short clip with ffmpeg, a 3-second 440 Hz sine, at Music/b.mp3 under Environment.getExternalStorageDirectory(). I assert that the process exits with 0 and send its output to a log file beside the song so a failure can be diagnosed. The fake provider in GalleryComposeTest has to report the same location, so its DATA column changes to the external storage directory plus "/Music/" instead of "/sdcard".

After the pick, the test clicks btn_release_trim_music on the menu's view and idles the main looper. It then clicks btnRecorderMusicSure on the activity and idles again. The existing lookup of release_fragment afterwards confirms that the menu fragment is back before onSaveDraftClick runs. The edge cases are ffmpeg missing from the host, which makes start() throw an IOException before the exit-code assertion is reached, and a Music directory that does not yet exist, which mkdirs on the parent handles.